The multi-select listener for the downloads list is hard to read because its parameters and locals have meaningless names: `z`, `i`, `j` and `valueOf`. In `selectAll`, `onCreateActionMode` and `onItemCheckedStateChanged` you cannot tell from the code whether a flag means "select", "checked" or "share enabled", or whether a long is a position or an id. The neighbouring delete-related classes have the same problem. I want these given descriptive names so the selection logic can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

This listener keeps `fragment.selectedTasks` in step with the list's checked rows. `selectAll` takes a boolean `z`. When it is true, it walks `fragment.cursor` from the first row and stores a new `TaskInfo`, built from the local filename and media type columns, under a `Long` called `valueOf`, skipping ids that are already in the map. `onCreateActionMode` sets a local `z` to true and clears it unless `fragment.selectedStatus` is 1. The result decides whether the share item is enabled. `onItemCheckedStateChanged(actionMode, i, j, z)` gets the adapter's cursor at `i` when `z` is true and passes `j` and `z` on to `updateSelection`. When `z` is false it passes nulls for the filename and MIME type. None of these names says what the value means, and in the last method the reader has to remember that `j` is the row id and `i` is the position.

I will rename by meaning only. In `selectAll`, `z` becomes `select` and `valueOf` becomes `id`. In `onCreateActionMode`, `z` becomes `shareEnabled`. In `onItemCheckedStateChanged`, `i`, `j` and `z` become `position`, `id` and `checked`. Those names follow what `AbsListView.MultiChoiceModeListener` passes. I am deliberately not collapsing the `shareEnabled` assign-then-reset into a single expression. I am also not touching the `containsKey` check or the cursor-walking loop. Folding in a logic change would make a pure rename harder to review and could shift behaviour, such as `isAfterLast` handling or the null guard on the adapter cursor.

The rename has to be consistent across the cluster. `DeleteSelectedListener` and `DeleteConfirmListener` take `ids` and `onClick(dialog, which)`, and `TaskInfo` takes `fileName` and `mimeType`. `DeleteTask` needs care because its loop had two counters. The running count becomes `deleted` and the index becomes `i`. The published progress value must still be the pre-increment count, and the returned value the final count. Because I am shadowing field names such as `ids` with parameters, every assignment must keep its `this.` qualifier.

Nothing observable should change, so a test should pin the existing behaviour. After `selectAll(true)`, every cursor id is in `selectedTasks` and entries already present are left as they are. `selectAll(false)` clears the map. Share is enabled only when `selectedStatus` is 1. Checking a row records its filename and MIME type, and unchecking calls `updateSelection` with nulls.